The Javadoc on our Robolectric tests begins with labels such as "J1:", "J2 + J4:", "J6 error path:" or "J11, J13-J15:". These codes are not defined anywhere a reader of the tests would look, so they add noise and suggest a cross-reference that no one can follow. I want them gone from every test comment, in HomeTest and in the other test classes too. Each comment should still read as a complete plain sentence about what the test checks. Test names and test behaviour stay exactly as they are.

Each test method in HomeTest has a one-line Javadoc that starts with a journey code and then describes the scenario. Examples are "J1: the driver's figures, name and car…" on dashboardShowsTheDriverPromptsCertificationAndReloadsOnPull, "J3: going on duty sends the device's location…" on goingOnAndOffDutyWithTheDevicesLocation, and "J19: a passenger's invitation…" on aPassengersInvitationIsShownAndCanBeDeclined. The same style appears on the class-level comments of ScheduleTest, ExpressTripTest, UpdateTest and BillTest, and on BillTest's individual methods. The codes are terse, and their meaning is unclear from the tests themselves. A reader gets nothing from "J13 + J14 by QR" that the rest of the sentence does not already say.

The need is readability. I could keep the codes and add a legend somewhere, or move them into a custom annotation. Either way the tests would stay tied to a numbering that nothing in the code explains or enforces, and it would quietly drift as tests move around. The descriptive half of each comment, together with the long method names, already says what each test covers. So I am simply dropping the prefix and leaving one self-contained sentence.

Most comments need only the label cut off and the first word capitalised. A few used the code as part of the grammar, and for those I have to rewrite a little so the sentence still stands on its own. "J6 error path: away from every station…" becomes "Away from every station the sign-in is refused…". "J20 on a device without a location: the keyword search…" becomes "On a device without a location, the keyword search…", with the colon turned into a comma. "J18 (and a notice push):" keeps its second thought as "A notice push:". In BillTest, "J14 by cash, J15:" becomes "By cash:" and "J13 + J14 by QR:" becomes "By QR:". "J13 when the passenger paid already…" becomes "When the passenger paid already and adds nothing, the bill counts as confirmed…". "J11, J13-J15:" on the class becomes "From the accepted orders…". In each case I keep the wording that describes behaviour and drop only the reference.

I need to cover the whole test tree, not just HomeTest. That means the class-level comments on ScheduleTest ("J5"), ExpressTripTest ("J7 + J12") and UpdateTest ("J10"), the BillTest class comment, and its method comments for the QR, cash, bill detail ("J16") and police call ("J17") tests. After editing I will search the test sources for a pattern like a capital J followed by digits, to catch any stray label in a file I have not opened. I will also check that no string literal or assertion happens to contain such a pattern before touching it. The Chinese UI strings in assertions are unrelated, and I leave them alone.

Nothing executable changes. Method names, annotations, setup such as App.reset(), and every assertion stay as they are, and so do the phone numbers passed to HomeSteps.driver and the waitUntil conditions. The edits are confined to comment text. This keeps the change low-risk and easy to review.

No new test is called for. The check is that the suite still compiles and the same tests run and pass as before, since only Javadoc moved. Beyond that, the search for leftover "J" plus digit labels is the real acceptance check. I will also read each rewritten comment once more to make sure it forms a sentence on its own now that the prefix no longer supplies context.